The refresh listeners decide which way the list was pulled by calling `o()` and `p()` on the list view. These names say nothing about meaning, and readers have to rely on comments to know that one resets paging and the other advances it. The direction check should read plainly as pull-from-top versus pull-from-bottom.

Right now `onRefresh` sets `activity.page = 1` when `activity.listView.o()` is true and increments it when `p()` is true. The comment beside it says only that one resets paging and the other advances it; nothing tells a reader these mean a pull from the top and a pull from the bottom. The pull-to-refresh base already exposes `getCurrentMode()` and `PullToRefreshBase.Mode`, so comparing against `PULL_FROM_START` and `PULL_FROM_END` states the intent directly. I prefer that to adding local wrapper methods, which would only rename the unclear calls. I should still confirm that `o()` and `p()` really are exactly those mode checks, so behaviour is unchanged.

The fall-through stays as it is: if neither mode matches, the page is left alone and the later code still runs. I'll reword the comment so it no longer names `o()` or `p()`. The same pattern exists in many sibling listeners, so they all change together, and fragment-side `q()` becomes `getActivity()`. A test should check that PULL_FROM_START yields page 1 and PULL_FROM_END increments it.